Several test classes each carry their own copy of a loop that repeatedly idles the main looper and sleeps until an asynchronous result arrives. The copies differ in iteration count, sleep interval and failure behaviour, so timeouts are inconsistent. One shared wait behaviour is wanted so the suites behave the same and are easier to maintain.

In RuleParseTaskTest the parse test starts the task with execute(). It then polls up to 500 times, sleeping 10 ms and idling the main looper each pass, and finally asserts that `parsed` is true. ListPageTasksTest has the same loop, checking `success != null`. X5PlayerActivityTest has its own waitFor with 200 iterations. Several so.tita tests copy a 10-second deadline loop that throws "timed out", and DataActivityTest has yet another inline loop. Every copy has drifted a little, which is the real problem.

In this package I'll call a single shared PageParseTaskTest.waitFor(() -> parsed) and no longer keep a local loop. Then the shadowOf and Looper imports are unused here and can go. I'm not making a new base class, because static helpers are simpler to reach from each test. The helper must still fail when the condition never comes true, so a hung task shows up as a test failure and does not pass quietly. ListPageTasksTest needs the same edit, and the so.tita tests should move to HomeScreen.waitFor.